The click test for the picture-search results mixes two concerns. Besides contacting a product's supplier and starting a sourcing request with the picture, it compares a product. That makes it depend on the server's compare setting and on a compare count that carries over between tests. A failure also tends to show up as a timeout, or as a crash in teardown, rather than as a clear assertion. The test should cover only contacting the supplier and starting a sourcing request that carries the picture. It should fail with messages that point at the real problem.

Right now the single test signs in and asks the server whether comparing is on through `CompareConfig.INSTANCE.checkCompareConfig()`, then waits until `isEnabled` and records the current count. It writes a blue-grey bitmap to `machine.jpg` and waits for the pager's first page list to lay out exactly five children. After that it clicks contact-supplier, then add-compare, and checks the `compare_num` badge and the opening of `CompareTableActivity`. Last, it finds the sourcing-tip row by scanning for a visible `search_tip_LinearLayout`. The compare part has nothing to do with the job the test is named for. It also pulls in shared singleton state, since the `before` count lives on `CompareConfig.INSTANCE`. I am dropping it here, along with the two imports it needed. If comparing from these results still needs coverage, it probably belongs in a test of its own, and I need to check where that would go.

The wait has its own weakness. Inside the `idleUntil` lambda it measures and lays out the list at 1080 by 3840 on every poll, and succeeds only when `getChildCount() == 5`. If the adapter ever settles on a different number of rows, the only symptom is a timeout. I want the wait to cover only readiness: a list exists, it has an adapter, and the adapter has at least one item. Then I lay it out once and assert five children with `assertEquals`, so a wrong count reports the actual number. The page title and the first product name checks stay as they are.

I am moving the picture setup and the wait into a helper, `resultsOfABlueGreyPicture`, that returns the `RecyclerView`. That keeps the test body down to the clicks that matter. Because the test later compares `imgPath` against the picture's path, `picture` becomes a field instead of a local. The helper's comment records the expected shape: four machines plus the sourcing-request row, which sits before the last two.

That shape is why I can drop `rowWith`. With five children and the tip row placed before the last two machines, the row is at index 2, so I click `getChildAt(2).findViewById(R.id.search_tip_LinearLayout)` directly. This is stricter than the scan. The scan would accept the tip anywhere, but a fixed index fails if the row moves. That is a placement I want pinned, and the five-child assertion already guards the index. One edge case: if that child has no tip view, this throws a NullPointerException rather than failing an assertion. That is acceptable, but I'll keep it in mind.

Teardown needs a guard. If anything fails before `controller` is assigned, for example while the picture is written, the `@After` method calls `pause()` on null. That error would bury the real cause, so I only tear down a controller that exists, and still idle the main looper afterwards.

What the test should pin down: contacting the supplier from the first row opens `MailSendActivity` with `productId` "p1003". Clicking the tip row opens `PostSourcingRequestActivity` with `imgPath` equal to the picture's path. Beyond that, the results page is titled "Machinery", has five rows, and puts "Continuous Band Sealing Machine" first. The class comment changes so it no longer says a product is compared.